The uploader misbehaves in several failure and edge cases. Progress overshoots whenever the last read fills less than the whole buffer. A non-2xx response from the upload server is still reported as success. A missing Location header or a protocol error crashes or hangs instead of failing. Pausing during a transfer can trigger an automatic reconnect. An unreadable file's MD5 leads to a NullPointerException when computing or deleting by vid. One branch of the block-vs-normal upload decision does nothing at all. Uploads should report accurate progress, fail cleanly through the listener, and respect pause.

The streaming loop in InEntity advances this.offset by OUTPUT_BUFFER_SIZE (4098) on every iteration, no matter how many bytes the read returned. Every short read inflates the counter. It is clamped with Math.min to filesize, so the final value looks right, but intermediate upCount calls report progress ahead of what was written. After a pause, the recorded offset is also wrong. The fix is to add l, the actual byte count written, in both the bounded and unbounded loops.

Pause and upload state are read across threads. pauseFlag is set by whoever calls pause and polled inside writeTo on the HTTP thread. upingFlag is toggled from callbacks. Neither is volatile, so the writer loop may never see the change. I'll mark both volatile rather than synchronize every access, because they are simple flags and the existing synchronized block around reconnect already covers the compound logic.

The IOException path during transfer always tries to reconnect the first time (guarded by reOnlyStFlag) by calling offset() and then transfer(). When the user pauses, the stream is cut and that also surfaces as an exception, so pausing kicks off a reconnect the user didn't ask for. I'll skip reconnection when inEntity is non-null and its pauseFlag is set. offset() can apparently return a negative value on failure, so I'll only call transfer when the result is at least zero instead of passing a bad offset through.

Server-side failures are currently treated as success. After the final upload response, the code converts the entity to text and immediately calls upCount(filesize, filesize) and success. I'll check the status line first. Anything outside 200–299 calls fail(OTHER_EXCEPTION), clears upingFlag and isuploading, and returns the body text. In the create step, headers[0] is read unconditionally, so an empty Location array throws. I'll treat that as a failure with the same flag reset and return false. ClientProtocolException is currently only printed, which leaves location unset and the uploader stuck with flags still true. It should fail the same way the IOException branch ends the attempt.

getVid calls substring on the MD5 result. getMD5 can probably return null for an unreadable path, so I'll return null early. The delete-by-path helper derives vid from getVid and then constructs a PolyvBlockUploader with it. With a null vid, it now simply returns. Callers of getVid elsewhere may still need a look for null handling. In the decision between block upload and normal upload, one branch posts normalUpload to run later, but the other leaves the upload idle with nothing started. I'll make that branch reset upingFlag, set isNormalUpload, and call normalUpload directly, matching what the posted path does.

Tests should check several things. Progress values passed to upCount should equal the cumulative bytes written when the input yields short reads. A 4xx or 5xx response should invoke fail and never success, and leave the flags cleared. A response without a Location header should fail instead of throwing. Pausing mid-transfer should not call offset() or transfer again. A negative reconnect offset should not start a transfer. getVid on a nonexistent file should return null without throwing.